The UI tests create their player through `Play.newPlayer` and read private fields through `Social.get`. These are shared helpers borrowed from two other test classes. So every test depends on unrelated test classes just for plumbing. The shared steps should come from the one common helper the tests already use for login and HUD actions. Then each test stands on its own, and those other classes can change freely.

Today a test such as the in-app offers test calls `Play.newPlayer("Buyer1")` to set up a character. It reads the list menu's private `rows` through `Social.get`. Yet for everything else it goes through `LoginSteps`, with `hud`, `toast` and `type`. The same pattern shows up in the server menu, profile, disabled entry, quest, inbox and touch tests. Those two helpers live in other test classes, so the tests are tied to those classes just for setup and field reads. I will route both calls through `LoginSteps`, calling `LoginSteps.newPlayer(...)` and `LoginSteps.get(...)`. That way every test depends only on the common steps class.

`LoginSteps` has to gain `newPlayer` and a reflective `get`. `get` must accept either an instance or a `Class`, since the profile test reads the static `stats` field off `UpgradeMenu.class`. It must also hand back the boxed values the callers cast to, such as `Integer`, `Byte` and arrays. The quest test writes into the returned `questState` array, so `get` must return the live field rather than a copy. Whether `Play` and `Social` keep their own copies, or now call into `LoginSteps`, still needs a look. The existing assertions stay as they are and pin the behaviour down.